The BuildUHC test class is hard to read. The expected chat prefix ("§eKing§aBuild§cUHC §b>>") is held in a one-letter constant, `L`, so each assertion that builds an expected message tells the reader little about what is being concatenated. The class comment also says the test covers "each job of the plug-in", which does not describe what it exercises, namely the plug-in's commands and listeners. Give the prefix constant a descriptive name and make the comment accurate. Test behaviour must stay the same: this is a readability cleanup only.

The test class `BuildUHCTest` holds the plug-in's chat prefix in a static constant named `L`. Nearly every assertion about player-facing output builds its expected string from it: "[Steve] " + L + " §aBonne partie !", the kill and death messages in `deathInTheGameWorld`, the drop refusal in `noDropInTheGameWorld`, and the startup lines checked in `startWritesTheConfig`. That test also compares `L` directly against `BuildUHC.prefix`. So the constant is plainly the prefix, but a single letter gives no hint of that. Someone reading an assertion has to scroll up to learn what `L` means.

The class Javadoc has the same problem. It calls the tests "each job of the plug-in", but the tests run console commands and fire events: `go`, `leave`, `setspawn`, hits, lava damage and item drops. They exercise the plug-in's commands and listeners, so the comment should say that.

I'm renaming the constant to `PREFIX`. It matches the field it mirrors, `BuildUHC.prefix`, and reads naturally in concatenations. I also considered dropping the constant and comparing against `BuildUHC.prefix` directly. That would weaken `startWritesTheConfig`, which checks that the plug-in sets its prefix to this exact literal. Every other assertion would then pass even if the prefix changed. Keeping an independent literal in the test is what lets those assertions pin the real text. A longer name such as `CHAT_PREFIX` would work too, but `PREFIX` is clear enough and keeps the already long `assertTrue` lines shorter. The `KIT` constant already has a meaningful name and stays as it is.

The rename has to reach every use, or the class won't compile. The uses are in `startWritesTheConfig`, `commandAloneAsksForHelpAndTwoArgumentsDoNothing`, both messages in `goGivesTheKitOnce`, the not-in-game message in `leaveGoesBackWithoutTheKit`, the permission message in `setSpawnNeedsThePermission`, the combined kill string in `deathInTheGameWorld`, and the drop message in `noDropInTheGameWorld`. A missed one shows up at once as a compile error, so there's no risk of a silent miss. I should also check that no other file refers to `BuildUHCTest.L`. It's package-private, so only classes in the same test package could use it. The renamed lines must keep the spacing around the prefix exactly as it is. Some messages follow it with a space, such as " §aBonne partie !", and others don't, such as "Vous êtes déja dans la partie". Those differences reflect what the plug-in actually sends, so only the identifier changes and no literal text.

The expected strings are unchanged, so the tests pin down the same behaviour as before. These include the startup banner bounded by "Plugin Reload" and "Plugin ON" lines, the exact value of `BuildUHC.prefix`, the messages around the kit, and the cancellation of drops in the game world. There's nothing new to test. The check is that the suite compiles and passes as it did before.

Because only names and a comment change, there are no runtime edge cases. The one thing to watch is that this stays a pure rename and doesn't become a chance to "fix" the odd spacing in the expected messages. Changing those would alter what the tests assert about the plug-in's output.